The shared field composables (the plain field, the outlined field and the trailing icon chip) still take the old item model and depend on helpers whose names, such as `n1_2.b` and `colors.g()`, say nothing about what they do. The other field screens now use the dual-option model and the common card and visibility wrappers. These composables need to take that model and use the standard Material button and the theme's surface colour. The outlined field should show the field's error state, and both a missing chip icon and missing body content should be accepted. Until then they cannot be shared with the migrated screens.

Today `renderField` and `renderOutlinedField` both take a `FieldItemModel`. The plain field wraps its body in `AnimatedFieldCard`, keyed on `field.isVisible`, and fills it with `FieldSummaryContent(field)()`. The outlined field goes through `OutlinedFieldCard`, passing `field.isSelected` as the selected argument and a literal `false` after it. It defaults both colours to `MaterialTheme.colors.g()`, a call whose meaning is unclear from its name. The trailing chip builds its button through `n1_2.b(...)`, with a row of positional nulls and a `false`, so it is hard to tell what is configured.

The cause is that the surrounding field code has moved on. The text-input file now wraps itself in `FieldCardVisibility` and `FieldCard`, and passes an error value and `isEnabled`/`visible` flags. It reads `colorScheme.surface` and calls `TextFieldDefaults.textFieldColors` directly. The contact-info screen calls `renderFieldWithOptions` and reads `.value` from its field models. This file is the odd one out, still tied to `FieldItemModel` and the old card wrappers, so it has to join the same vocabulary.

I could keep thin adapters from `FieldItemModel` to the new model, but that leaves two models in use for one field. Instead I switch the parameter type to `FieldDualOptionModel` everywhere in the file and route the plain field through `FieldCardVisibility` with `fieldContent`. The outlined field goes through `FieldCard` with `fieldHeader`, and the summary slot uses `SubtitleText(field)`. The chip becomes a named-argument `TextButton`, given `onClick`, `chipModifier` and `AppShapes.fieldShape` and left on its other defaults. Both colour defaults become `MaterialTheme.colors.surface`. I keep the existing rule that the click reports `label`, not `contentDescription`, so labels must stay unique.

The outlined card's meaning changes. Its argument now comes from `field.error`, where it used to come from `field.isSelected`, and I update the KDoc to say the card shows `field.error` and its `isEnabled` argument is always `false`. The `padEnd` default moves from `OutlinedFieldCardInset` to `DefaultElevation`. Using an elevation constant as a padding default is odd, and I need to check that its value gives the inset the outlined card needs.

Two parameters become nullable. `icon` on `renderTrailingIconButton` turns into `ImageVector?`, so `FieldIconContent` has to draw nothing, without crashing, when it is null. `content` on `renderFieldContainer` turns into `(@Composable () -> Unit)?`, so `fieldContent` must skip the slot when it is null. `renderField` itself still passes a non-null lambda. Callers of both renderers have to pass the new model, and I still need to check every call site outside this file. I also have to confirm that `FieldDualOptionModel` exposes `isVisible` and `error`. The wrappers `FieldCardVisibility`, `FieldCard`, `fieldContent`, `fieldHeader` and `FieldIconContent` must exist with matching parameter orders, because `FieldCard` is called positionally here.

Tests should pin down four things. The outlined field should reflect `field.error` and never be enabled through the card's `isEnabled` slot. A plain field should appear and disappear with `field.isVisible`. Clicking the chip should call `onClick` with the label. A chip with a null icon, and a container with null content, should render without failing.